MathStringUtils is meant to hold math and string helpers, but it also carries two methods that build iterators over service-provider objects and depend on the services package. This mixes service-loading concerns into a string utility, pulls in unrelated dependencies, and makes the class harder to understand. Service-provider lookup should live outside MathStringUtils, which should go back to only math and string helpers.

Right now MathStringUtils has two methods, serviceIterator and wrappedServiceIterator. Each one makes a single-element array, of ServiceProvider or WrappedServiceProvider, and returns Arrays.asList(...).iterator(). Any Throwable raised while building it is rethrown as a ServiceConfigurationError that carries the original message and cause. They have nothing to do with math or strings, and they are the only reason the class imports Arrays, Iterator, ServiceConfigurationError and the two classes from the services package. I am deleting both methods and those imports rather than just marking them deprecated. That way the class no longer depends on services at all.

The return type is a raw Iterator and the methods look like they exist to feed a ServiceLoader-style lookup. Callers probably exist somewhere, so I need to search the project for every use of serviceIterator and wrappedServiceIterator. Each caller must move to a service-lookup home that has the same behaviour: exactly one provider, and failures wrapped as ServiceConfigurationError. A test should pin down that the lookup still yields exactly one instance of each provider type. It should also check that a failing constructor still comes out as ServiceConfigurationError with the cause kept. The remaining string helpers, such as joinThree and appendThreeStrings, stay as they are.